The call-show service code calls the window manager with simpler entry points than it offers today: show a call-show view at the top, non-draggable, and remove the current top window either because the user closed it or because the call state changed. Those calls don't compile yet. The flows need to work without every caller repeating flags and log markers.

Today the window manager exposes showTopWindow with several boolean flags, and clearCurrentTopWindow in two forms. One takes a context and a logFlag and forwards with true. The other takes an extra boolean. Callers in the call-show service probably want three plain operations. The first shows a ThemeShowView at the top, non-draggable, replacing whatever is there. The second removes the window because the user tapped close, which should be counted as initiative "1". The third removes it silently when the call state changes, with no statistics. I'll add thin wrappers that fix those arguments.

addWindow passes false, false, true to showTopWindow. I still need to confirm the parameter order matches "not draggable, remove current first". The silent clear passes a null logFlag, so I need to check that clearCurrentTopWindow skips logging on null rather than failing. A test should check that close logs "1" and the call-state clear logs nothing.